When the shop screen is resumed without network and then paused before the delayed page load fires, that pending load still runs in the background. Pausing the screen should cancel any deferred load so the paused WebView is not touched.

In the resume path of ShopFragment, when the immediate-load condition does not hold, the code schedules an anonymous Runnable on webView with postDelayed to load the page later. Because that Runnable is anonymous, nothing keeps a handle to it. onPause calls WebViewUtil.pauseWebView but leaves the queued Runnable in place. So if the user leaves before the delay runs out, the callback still fires against a paused WebView. Repeated resume and pause cycles can also stack several pending loads.

My fix is to keep the Runnable in a field, delayedResume, assigned at the postDelayed call, and to call webView.removeCallbacks(delayedResume) in onPause before pausing the WebView. removeCallbacks with a null argument should be harmless when no delayed load was ever scheduled, but I'll confirm that. A test should pause inside the delay window and check that the deferred load never runs.